Several view-binding classes and activities don't compile because they reference view ids as `R.Id.something` instead of through the lowercase `id` nested class that resource classes use, the form already used for `io.dcloud.base.R.id.tv_name` in `CommodityByClientActivity_ViewBinding`. This affects the delivery screen binding, the delivery point list and commodity-by-client bindings, and the PeiSong order management activity. That activity also imports some helpers under a package prefix it shouldn't use. Until this is fixed the module can't build, so these screens can't bind their views at all. Each class should resolve every id correctly and behave as before.

The binding class for the delivery screen finds each child view by id inside a labelled `missingId` block. Every lookup assigns `id` and calls `findViewById`. A null result breaks out of the block, and the lines after the block run only when a view is missing. The lookups themselves are fine. The problem is how the ids are named: each one goes through `R.Id`, whether from the local `R` or from `com.alvolor.brm.R`, `io.dcloud.base.R` or `com.tamsiree.rxpay.R`. The resource classes expose ids through a lowercase nested `id` class. One place that already does this, `io.dcloud.base.R.id.tv_name` in the commodity-by-client binding, shows the right form. So every `R.Id` reference probably fails to resolve, and the file doesn't compile.

The same mistake shows up in the Butterknife-style `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and in the `@BindView` annotations of `PeiSongOrderManagementActivity`. That activity also imports `ActivityNavigator`, `DateUtils` and `MoneyFormatter` from `util2`, while its neighbouring imports come from `app.util2`. Those three probably need the `app.` prefix too. Other files probably share the same casing error, so I'll search the whole project for `.R.Id.` and `R.Id.` rather than trust the files I happen to have open.

The narrow fix is to change `Id` to `id` and nothing else. I'll keep the existing qualifier on each reference, whether it's the bare imported `R`, the buyer `R`, `com.alvolor.brm.R`, `io.dcloud.base.R` or `com.tamsiree.rxpay.R`. I could instead normalise everything onto one R class, since the views are all searched in the same root anyway. But that would change which constant each lookup uses, and whether every library R class really defines these ids is a separate question that still needs a look. The casing fix shouldn't change which resource a lookup points at, only make it resolvable. The control flow of the `missingId` block, the null checks and the `findRequiredViewAsType` field descriptions all stay the same.

A few edge cases matter. The local variable names don't always match the ids. For example, `tvIxdeVelDeliverContent1` reads `tv_basket_return_deliver_content1`, and I'll leave that pairing alone. The comment in `CommodityByClientActivity_ViewBinding` that contrasts `tvName`'s lowercase `id` with "an Id class like the other fields" becomes misleading once every field uses `id`. I'll check whether it's still accurate or needs rewording. Whether `io.dcloud.base.R` and `com.tamsiree.rxpay.R` really carry `tv_name` and `tv_title` at runtime also deserves a check, because `findViewById` returns null for an id that isn't in the inflated layout.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate each affected layout and bind it. For the delivery binding, that means the success path returns a binding without falling out of `missingId`. For the `_ViewBinding` classes, `findRequiredViewAsType` shouldn't throw, and each field should come back as the declared type, such as `TabLayout`, `MySmartRefreshLayout` or `ViewPager2`.